The product details screen in the machine history view has several reliability problems. In the serial flow, saving overview notes replaces a favorite name the user typed earlier with a name generated from the product fields. The Service Bulletins spinner can stay visible forever when the attribute fetch fails. Those attributes may also be cached under the wrong entity, so the cache is probably never reused. Several callbacks crash when a request returns no response, and the odometer popup crashes when the product has no serial data. Users should keep their chosen name, and the screen should fail quietly.

The notes save builds the favorite payload with `fpm.setActionData(getActonData())`, which always regenerates the action data from product fields. The comment above it already admits the consequence: in the serial flow, a name the user typed earlier is overwritten when they save notes. The activity already holds that name in `MachineHistoryViewActivity.getInstance().favoriteName`, and the success path elsewhere resets it to null, so it is the natural source of truth. I'll prefer `favoriteName` when it is non-null and fall back to `getActonData()` otherwise. I considered reading the name field directly, but the existing comment only says the action data is not read from the name field, without saying why. The activity's value is the one the rest of the screen already trusts.

Most of the remaining failures come from the same pattern. An `else` branch, reached when the call did not succeed, dereferences `response.getMeta()` without checking `response`. That happens in the event call, the favorite save, the notes save, and the knowledge center search. The status-code `println` in the last task callback also dereferences before the null-checked condition that follows it. In each place I'll guard the dereference but keep the branch's other effects. `ll_notes_main_layout` should still become visible, `mh_kc_no_result` should still show even without a message, and the `notes_edit` handling should still run. In the event callback I'll turn the bare `else` into `else if (response != null)`, since that branch does nothing except report the failure.

The odometer popup title reads `agcoRestProductSerial.getSerialnum().get(0).getUom()` directly. If the serial object is null, the list is null or empty, or the first element is null, the popup throws instead of opening. I'll check the whole chain, including `size() > 0`, before the existing uom test. That way the title falls through to the blank it already uses when there is no unit.

In `getSBDocuments`, the progress bar is shown up front, and the comment says it is hidden only in `setSBRecords`' callback. If `onAttributesTaskCompleted` gets a null response or null items, or a non-SUCCESS status, nothing hides it and the spinner spins indefinitely. I'll hide `home_sb_progress` in both failure paths and update the comment to say so. In the same callback, `entityNamee` comes from `KnowledgeCenterSpecs.getInstance().getEntiityName()`. The cache read at the top of the method uses `SB_ENTITY_NAME`, so if `entityNamee` is the storage key, the definition is probably saved under the knowledge center's entity and never found again. It could even overwrite that entity's cache. I'll use `SB_ENTITY_NAME` so the read and write agree. I still need to check how `entityNamee` is used further down to confirm it is the storage key.

Some edge cases are worth noting. `favoriteName` may hold a value left over from an earlier screen if the success path never cleared it. That risk exists today, and I am not widening it beyond this one call site. An empty string in `favoriteName` will now be sent as the action data, because the check is only for null. In the knowledge center failure path, a null response leaves whatever text `mh_kc_no_result` already had. That is acceptable, but it is worth knowing.

Tests should check the following. Saving notes after the user names a favorite keeps that name in the action data, while saving with no name still sends the generated value. Each of these callbacks handles a null response without an exception, and the notes layout still becomes visible in that case. The SB progress bar is gone after a null, item-less, or non-SUCCESS attribute response. The odometer popup opens with a blank title when the serial list is empty or null. Finally, the SB attribute definition written after a fetch is found on the next cached lookup under `SB_ENTITY_NAME`.